Several screens reach Compose and coroutine helpers through ComposableLambdas that the class does not provide. Among them are AnimatedVisibility, BorderStroke, testTag, graphicsLayer, semantics, CoroutineScope creation, context addition and Kotlin's roundToInt/roundToLong. Those call sites do not resolve today, so the screens cannot be built or run. ComposableLambdas needs to offer these operations under the names the callers already use, with the same behaviour as their Compose and Kotlin counterparts: Kotlin's rounding rules, a non-merging semantics block, and combined coroutine contexts. That way the screens work without changing each caller.

Today ComposableLambdas ends with thin forwarders such as resolveColor, which hands off to ColorResolver.colorResource. The callers in question expect more entry points on this class, including some with unclear short names like h and U. The same operations already exist elsewhere. ExtraModifiers has testTag and graphicsLayer, Checks and ComposeShortcuts build Border values, and Checks.combine wraps a context sum in ContextChain.of. So I will keep each new method a one-line delegate rather than reimplement anything. That way a modifier added through ComposableLambdas produces the same chain element as one added through ExtraModifiers.

Each name a caller uses needs its own method. I will give border, h and borderStroke the same body returning a new Border. solidBrush returns BorderStyle instead, and I still need to confirm that this matches what its callers expect. animatedVisibility takes the full Compose signature, but only visible, modifier, enter, exit, content and composer matter to VisibilityScope.compose, so I drop label, changed and defaults. semantics sends false as the merge flag to ClickableHelper.semantics, because plain semantics does not merge descendants. newScope builds a ScopeHolder over job plus context, and U returns ContextChain.of(context.plus(other)), the same as Checks.combine.

For rounding I will call kotlin.math.MathKt directly rather than Math.round. That keeps Kotlin's contract that NaN throws, where Math.round returns 0. I will add float and double overloads of roundToInt, a double round that behaves the same, and roundToLong for double. Tests should cover several things. roundToInt(2.5) must give 3 and roundToInt(-2.5) must give -2, because ties go up. A NaN input must throw. Both Border builders must keep width and color. The testTag result must equal the one from ExtraModifiers.testTag. semantics must pass merge as false. The context helpers must keep elements from both sides.